The generated GraphQL model classes now use the schema's snake_case names, for example Create_loan_doc_folder and Loan_doc_folder instead of CreateLoanDocFolder and LoanDocFolder. The hand-written response adapters still refer to the old camelCase types, so the module no longer builds. The adapters should read and write the renamed models, and JSON behaviour should stay exactly as it is, so that folder create, rename and list responses keep parsing.

This adapter maps the "loan_doc_folder" JSON key onto a wrapper object for the create mutation. It reads the nested folder through TypenameDetailAdapter, made nullable, and writes it back under the same key. Right now it is typed against CreateLanleVanMutation.CreateLoanDocFolder and CreateLanleVanMutation.LoanDocFolder, and those types are gone. The new nested types are Create_loan_doc_folder and Loan_doc_folder. I could alias the old names to keep the adapters compiling, but that would hide the real generated names and break again on the next regeneration. So I am retyping every adapter directly against the new classes.

In this file only the type names change. The wrapper is still built with the named argument createLoanDocFolder and read back through value.createLoanDocFolder. The comment here describes exactly that key-to-property mapping. I should still confirm that the generated Create_loan_doc_folder really keeps that property name, because in the rename mutation the matching constructor parameter became loan_doc_folder. The sibling adapters need the same update, and where the model field is now __typename they must pass and read __typename. These are TypenameDetailAdapter, GuidNameAdapter, TypenamedDataAdapter, TypenameFallbackAdapter and LoanDocFolderAdapter. Other callers that reference the old names probably need a look too. A round-trip test should pin down three things. A "loan_doc_folder" object parses and re-serialises to the same JSON. A null folder is written as an explicit JSON null. A missing __typename still fails as before.